The dialog classes expose the table holding their text and buttons through an accessor whose name, getT, is unclear. Anyone reading the menu screens, the game screen or the tests has to look up what "T" means before they can follow the code that attaches dialogs to a stage. The accessor should have a descriptive name that says it returns the dialog's table. Every caller in the menus, the storyline screen, the game screen and the tests must keep working the same way.

Today every place that shows a NotificationDialog or ConfirmationDialog adds the dialog itself to a stage. It then adds the result of getT() as a second actor, and some callers also remove it later. In this abstract MenuScreen there are three such sites: the sound prompt on "Start" when MUSIC_ON is false, the IAP confirmation, and the NEW_GAME confirmation. The accessor returns the table that holds the dialog's labels and buttons, which is what the tests pass into tapLabel and words. The name getT hides that, and the name is the only problem. Behaviour around it is fine.

I'll rename the accessor to getTable in the dialog classes and update every caller to match. I'm not keeping getT as a deprecated alias. All callers live in this project: MenuScreen, StorylineMenuScreen, MainMenu, GameScreen and StoryAndChaptersTest. An alias would leave two names for the same thing. Since this is a pure rename, each call site keeps its order. The dialog is added first and then its table. In one of the MenuScreen sites and one in StorylineMenuScreen, setType is still called after the table is added. In GameScreen the table is still removed in the Runnable before the state is set to GAME_PAUSED. I'll still check whether any other class, or a dialog base class, declares or calls getT, so nothing is left uncompiled.

No new test logic is needed. StoryAndChaptersTest already reads the dialog text and taps "Yes", "No" and "Ok" through the table accessor. With those calls switched to getTable, the existing assertions should still pass. That covers "Start new game?", "Tap \"X \" to exit" and "Exit to main menu? Yes No", and confirms the renamed accessor returns the same table as before.